The helper classes for the file details screen have names that say nothing about their job. "First" and "Second" click listeners are really the download and retry buttons, and "AltEntityCallback" gives no hint of its role. They should be renamed so the wiring in FileDetailsFileActivity reads clearly for maintainers.

Right now FileDetailsFileActivity attaches FileDetailsFileFirstClickListener to notStartText and FileDetailsFileSecondClickListener to retryText. In bindCallback it sets cloudFileEntity.callback to a new FileDetailsFileAltEntityCallback. Each class's own doc comment says what it actually does. The first starts the initial download and reports stats event 8043. The second retries the download and reports that same event. The callback is like FileDetailsFileEntityCallback but bound to the cloudFileEntity field. The names leave a reader guessing which listener goes with which view.

I'm renaming them to FileDetailsFileDownloadClickListener, FileDetailsFileRetryClickListener and FileDetailsFileResumeCallback, and moving their files to match. In this activity I only update the construction sites. Behaviour doesn't change. The classes are package-private, but any other references elsewhere in the package still need a search, and so do mentions in comments. To test it, the project should compile, and tapping notStartText and retryText should still start and retry the download and report event 8043 as before.